In the editor screen, after a resize or a rebuild that leaves fewer rows, the scroll offset gets clamped, but the controls stay where the old offset put them until something else rebuilds. Also, a purely horizontal wheel event over the panel or lyrics shrinks that element. Both should behave sensibly.

At the end of the widget build, `scroll` is clamped with `Math.min(scroll, maxScroll())`. That has to come after placing, because `maxScroll` depends on the row count this build just produced. The catch is that every control has already been positioned using the stale, larger offset, so the list shows misplaced or blank rows until the next rebuild. I will clamp only when `scroll > maxScroll()`, and in that case call `rebuildWidgets()` so the controls are placed again at the clamped offset. The second pass should not loop, because by then `scroll` equals `maxScroll()` and the condition is false, assuming `maxScroll` gives the same value across the two passes. The other screen variants need the same fix.

In `mouseScrolled`, the step is `sy > 0 ? 0.05 : -0.05`. So `sy == 0`, for example a sideways-only scroll, counts as scrolling down and shrinks `panelScale` or `lyricsScale`. Using `Math.signum(sy) * 0.05` gives a step of zero in that case and leaves real notches as they are. Tests should cover two things: a zero-`sy` scroll over a target leaves its scale unchanged, and shrinking the list while scrolled to the bottom repositions the controls at the new maximum.